Saved login records, including passwords when "remember password" is on, are written to a file on shared external storage, where other apps on the device can read them. Account records should live only in the app's own private storage. Saving, reading, reordering and deleting remembered accounts must keep working as they do now. Nothing should be written to the old shared location.

LoginInfoUtils keeps two static File fields built from Constants.ACCOUNT_DIR_PATH and Constants.ACCOUNT_FILE_PATH. It creates the directory on demand, then reads and writes the account text there through getLoginInfoFormSDCard, getStrFormSDCard and addStrToSDCard. That path is shared storage, so saved passwords sit where other apps can read them. I'll replace the fields with a small accountFile() helper that resolves "accounts.txt" under BaseInfo.gContext.getFilesDir(). It has to be a method rather than a static field, because gContext may not be set when the class loads. The files directory already exists, so the mkdirs calls go away, and the log messages print the new path instead of the constant.

Every test that cleared Constants.ACCOUNT_FILE_PATH must now delete the private file instead. Otherwise a stale account from an earlier test leaks into the next one. That affects this test, LoginRun.prepare, GameMainActivityTest.setUp and LoginControlTest. I'll add a test that saves an account with the password remembered, asserts the old shared path does not exist, and reads the same password back. Existing records at the old location are not migrated. That probably needs a look.